Deleting a team from the team screen does not delete anything. The delete flow only fetches the team again. It also reads the screen state under a field name that no longer matches the view model's state, so it does not fit the current view model. The screen needs to delete the team, mark the deletion in its state and refresh the user's team data.

Right now `DeleteTeamLambda` calls `teamRepository.fetchTeamById`, so the team is never removed on the backend. It reads and writes `state.tabData`, but `TeamViewModel` builds its state with `data`, as in `currentState.copy(isLoading = false, data = tabData)`. The closing `refreshTeams()` call probably does not leave the user's own team reference up to date after a deletion. I'll call `deleteTeam(teamId)` instead and finish with `updateTeamId()` inside `launchWithLoadingState`. I'll switch every state access to `data` and keep the existing checks. `updateUserInfo` runs only when `data?.matchesTeamId(teamId)` is true. `TeamAction.TeamDeleted` is written under `state.mutex` only when `data` is non-null. When `data` is null, nothing is recorded.

The edit and get lambdas need the same `tabData` to `data` rename, and their `getTeamData` calls now use the `dataType` argument name. The view model should launch this lambda through a public `deleteTeam` entry point, with the same loading and error handling as the other team actions. A test should check four things: `deleteTeam` is called with the given id, `updateUserInfo` runs only when the ids match, `teamAction` becomes `TeamDeleted` when `data` exists, and state is left alone when `data` is null.